The birthday step of onboarding does not fit the current Timestamp API, so the picker cannot be capped at today or prefilled from the stored birthday. The step should work again, so that a returning user sees their earlier date and no future date can be picked.

BirthdayIntakeFragment sets the DatePicker's maxDate from Timestamp.now().getMillis(). It prefills the picker by calling birthday.toCalendar(birthday), which passes the timestamp to itself. Timestamp is a Kotlin class that exposes millis as a val. Kotlin code has to read it as .millis, because the Java-style getMillis() is not callable on a Kotlin property. The odd toCalendar(birthday) form probably relied on a helper that took the timestamp as an argument. Neither call matches the current Timestamp.

I am giving Timestamp a member toCalendar() that builds a Calendar at its millis. The fragment will then read .millis and call birthday.toCalendar() with no argument. I keep the conversion on Timestamp instead of building the Calendar inline, because other callers such as tests can reuse it. A test should pin down three things. First, a chosen date such as 1990-05-17 is saved and reads back through toCalendar(). Second, picking tomorrow still saves a birthday no later than now. Third, the picker opens on the stored date.